The gallery screen for adding pictures from the device to a hidden folder is an empty stub. Users cannot pick photos from their storage and move them into a private folder, so the app's main purpose, hiding pictures and videos, does not work from inside a folder. We need a working gallery that lists the device's files outside the app's own folders, lets the user tick some, and moves them into the chosen folder. The behaviour also needs test coverage.

HomeTest has a package-private static helper, row(Activity, int). It finds the home screen's RecyclerView, measures and lays it out at 480 by 800, and asks the layout manager for the view at a position. Without that forced layout, Robolectric never binds any cells, so findViewByPosition would give back nothing. Folder tests for the new gallery need the same thing for other grids: the folder's grid, and the gallery's grid, whose cells get ticked. Copying the helper into each test class would be easy, but it would repeat the layout numbers.

So I'll move it into the shared App test helper as row(RecyclerView, int). Taking the grid rather than the activity keeps it general, since each screen finds its RecyclerView in its own way. HomeTest keeps its grid(home) lookup and passes the result in, so its call sites become App.row(grid(home), ...) and App.row(grid(tabs), ...). Its assertions stay the same. The image-count check, the remove flow, and opening the folder with the "images" or "videos" tab extra should all pass unchanged. This only changes where the helper lives, so HomeTest's behaviour should not change.

The gallery walks Environment.getExternalStorageDirectory(), so App.launch should point the shadow storage at the parent of AppConstant.MAIN_DIR. Then files the tests put in a DCIM folder there show up, while the app's own folder is skipped. The new FolderTest should pin down a few things: only matching extensions are listed, even in mixed case, ticked files get moved into the folder, and an empty folder shows its hint.